The trip state's accessors have been renamed, but the active-trip route presenter still calls the old pickup-waypoint and waypoint-list getters, so it no longer builds against the current API. The presenter should use the current accessors and draw exactly the same route as before, both while transferring and otherwise.

The presenter reads three things from `tripState`. When the status is not `RideState.TRANSFERRING`, it reads the pickup waypoint, both for the route's point list and for the endpoint of the start link, and passes on a null location when there is no pickup. It also reads the waypoint list, skips the first entry, maps the rest through `PointMapper(20)`, and adds nothing if the list is null. The trip state's API has been renamed to `getFirstItem` and `getItemNames`, and repository accessors are being renamed elsewhere at the same time (`getStatus`, `getTripDetails`, `getOrderDetails` and others). So the old calls here probably no longer resolve.

I only swap the call sites and keep the surrounding logic. Despite its name, `getItemNames` is still assigned to a raw `ArrayList` that is streamed into points, so it has to return the same waypoint list. That needs a look, as does whether `getFirstItem` still returns null when there is no pickup. A test should pin down the points produced in both states: a null pickup gives a null location, a null list adds nothing, and the first waypoint is skipped while transferring.